Several content screens have local TextView and string variable names that have nothing to do with what they hold. In sadaka, the title view is called `weather`, the body view `temperature`, and the title string `endSura`. In nawafil_type and omor the views are just `v` and `v1`. This makes the screens hard to read and easy to get wrong when editing. The locals should be named after the layout views they bind (the title and the body) and the text they carry. What the screens show and how they behave must stay exactly the same.

In sadaka, onCreate looks up R.id.ville_name into a local called `weather` and R.id.wakt_salat into one called `temperature`. It reads the "StringName" extra into `endSura`, falling back to an empty string when the intent has no extras, and sets it on the title. The body gets a long hard-coded Arabic text. The names look left over from unrelated screens, a weather view and a Quran sura, and they mislead anyone reading this class. nawafil_type and omor do the same lookups into `v` and `v1`.

I'll name each TextView after its view id, `ville_name` and `wakt_salat`, so the local and the layout line up. In sadaka, the extra string becomes a neutral `text`. I could have picked names for what the screens show now, like a title and a body. Matching the ids is more mechanical, though, and stays correct even where the id itself (a city name, a prayer time) no longer fits the content. That mismatch lives in the shared layout ids, and renaming those would be a larger change. I'm leaving nawafil_type's `nameValue` alone, since it is already descriptive.

This is a rename of locals only. The extras branch, the "StringName" key, the empty-string fallback, the setText calls and the Arabic text all keep their current behavior. The interstitial ad check above is untouched. Other content activities probably use the same pattern and should be checked for the same kind of names. Every reference inside each method has to be updated, or the class won't compile. A useful test launches each screen with and without the "StringName" extra and confirms the title shows the extra, or is empty, and that the body text is unchanged.